In the question bank manager, choosing "Remove photo" on a question hides the photo, but the removal doesn't seem to survive saving the bank. Once the bank is saved, the question's stored image should be cleared, so reopening the bank shows no photo.

The existing test uploads a photo for question 901 and checks that the "Photo options" dialog offers "Remove photo". It never checks what happens after that. My guess is that removing the photo only hides the row's imager_box on screen. The save path probably sends an image only when one was newly chosen, so the stored "image" on the server keeps its old value. When the bank is reopened from the server data, the photo then comes back. I would rather have the removal go through the same save as every other edit than send its own delete request when the menu item is tapped. That keeps one point where the server changes, and a bank that is never saved loses nothing. The save should send an explicit empty image for that question. I still need to check whether a question that never had a photo gets that empty value too, and whether sending it is harmless.

The test should pin down the full round trip. After "Remove photo", the row's imager_box is GONE. Saving through action_post reports "3 questions saved". The server record for 901 has an empty "image". A fresh NewQuestionManagerActivity, opened on bank 801's data, loads 3 rows and still shows imager_box GONE on the first row. That last step is what catches a photo that was only hidden locally.